Event classes pass their event type to the superclass constructor as bare integers. For example, nQueueTransactionStatus passes 90 in each of its four constructors. A reader cannot tell from the literal which event type is meant. The wanted outcome is that every constructor names its type through the event factory's named type values, so the code is readable and stays consistent with the factory's mapping.

Each nQueueTransactionStatus constructor calls super(90, uniqueId) on nCachedChannelAttributes. This holds for the single-eid form, the eid-array form with the commit and ack flags, and the two eid-sequence forms taking a namedObjectId. The same habit appears across the event classes: nPurgeRequest passes 95, nPing 39, nMakeChannel 1, and so on. Some files carry comments like "Event id 36" just to explain the number. Nothing ties these literals to the factory that decodes events, so a typo or renumbering would silently produce the wrong type. The fix is to pass nEventFactory.QUEUE_TRANSACTION. Its value must be exactly 90, because the wire type and factory dispatch depend on it. That needs a check in nEventFactory.

I prefer referencing the factory's constants over adding a private constant in each class. A per-class constant would still duplicate the number and could still drift from the factory. Behaviour should not change: uniqueId and the field assignments stay as they are. The same substitution applies to the other event classes, and stale "event id N" comments there may need trimming.

A test should build each constructor form and assert that its event type equals 90. It should also check that the factory maps 90 back to nQueueTransactionStatus.